The rail route details screens no longer compile. They still call TravelRailTransportLogo, RailStopsModel and CO2Emissions with parameter names those APIs no longer accept. The call sites, including the transfer segment preview, need to match the current signatures so the module builds again.

The transfer segment composable calls TravelRailTransportLogo with a `logoUrl` named argument, but the logo composable now takes `url`. The shuttle/boat/train segment already passes `url`, which confirms this. Its signature also names the transport mode parameter `transportMode`, not `transportModeModel` as the shuttle segment uses. The transfer preview builds RailStopsModel with `time` and `location`. The fare selection epic's mapping passes `dateTime` and `name`. The model now appears to use `departureDateTime` and `name`, matching the stop DTO fields, so all of these call sites have to be renamed. CO2Emissions likewise expects `kgValue` instead of `kgCo2`.

I am keeping the behaviour the same. A null carrier logo URL still becomes an empty string, and the positional `false` argument stays where it is. Renaming the call sites is the right fix, not adding alias parameters to the APIs, because the APIs were renamed on purpose. I still need to check other callers for the old names. A compile of the module plus rendering the preview is enough to verify this.